AudioService is padded with static helpers that have meaningless numbered names. Each one just forwards to a private method or clears a field. The callback classes that react to stream info, stream metadata and cache lookups call these helpers. Nobody can tell what a call does without jumping to it. The callers should say directly what happens: reset the stream-info failure count, end the request, send an error, or announce a state change.

Right now AudioService keeps sendError, sendStateChanged and endRequest private. Beside them sit five static wrappers. access$3500 sends an error, access$3800 zeroes streamInfoFailures, access$4100 and access$4200 both call endRequest, and access$4600 sends the state change. StreamPlaybackCallback, StreamErrorListener and CacheLookupCallback only reach those members through the wrappers. The wrappers add nothing beyond access.

The simplest fix is to drop the wrappers and make the three methods package-private, so the callbacks call them by name. I could instead keep the wrappers and rename them. That would keep two names for every action, so I won't. The callbacks already read fields like currentItem, restartAttempted, handler and state directly, so they probably share the package, and streamInfoFailures can be cleared in place the same way. That still needs checking. The method bodies don't change, so behaviour should be identical.

The three callbacks have to be updated together with AudioService. I also need to search the rest of the project for any remaining access$ calls into AudioService, since any leftover caller would stop compiling. Audio74660 has the same kind of wrappers, and replacing them with named instance methods fits the same cleanup. A test should check that offline or empty stream metadata still broadcasts ERROR with the right message. It should also check that the restart path still sets Stopped and sends STATE_CHANGED, and that a successful stream-info result resets the failure count and ends the request.